The doc-audit commit request sent after a chat file upload builds its form body through the FormHelper.formBuilder helper, an indirection that makes it hard to see which fields are sent. The request should send the same fields, with the same values, built directly with OkHttp's form builder. The commit then stops depending on that helper.

After the upload succeeds, the callback stores the entity on docAuditManager.chatFile. It then posts to the doc_audit_commit endpoint. The body comes from FormHelper.formBuilder, which takes appCode "deepstory" and acsparam from AttributionManager.encryptedCommonInfo() as alternating key/value arguments. One more field, docUrl set to entity.fileUrl, is chained on before build(). DocAuditCommitCallback handles the response. The helper probably only pairs up its arguments into an OkHttp form builder. I still need to confirm that it adds no extra fields and encodes nothing differently, or the server would see a changed request.

I'll write the body as new FormBody.Builder() with three explicit add calls in the same order: appCode, acsparam, docUrl. I'll import okhttp3.FormBody and drop the helpers.FormHelper import. The endpoint, field names, values and callback stay as they are. A null fileUrl or a null encryptedCommonInfo() result would probably make add throw, and that probably happens with the helper path too. A test should capture the posted body and check that it holds exactly those three pairs with the expected values.